In the ability-space details click report, the "NA" fallback for a missing content id goes through a throwaway local named str2 that says nothing about what it holds and makes the report-building code harder to follow. The same kind of needless temporary appears in several other reporting tasks. The wanted outcome is simpler code whose report contents stay exactly as they are.

Today AbilitySpaceDetailsClickTask sets str2 to "NA". It uses str2 once when it derives contentId: if getContentId() is empty, contentId becomes "NA". It uses it again when it puts "contentid" into the report map. The variable is never reassigned and has no meaning beyond the literal, so I'll write "NA" directly at both sites. I could give it a descriptive local name or a class constant instead. But the existing comment already explains that an empty content id is sent as "NA", and a named temporary used twice adds little, so inlining matches the cleanup I'm doing in the sibling report tasks.

The edge cases stay as they are. An empty or null content id still yields "NA", and the second isEmpty check in the map put still falls back to "NA". Every other map entry is untouched. Alongside this I'm inlining the one-shot locals in FaBannerPpsExposeTask, RecentlyUseReportTask, ServiceReportTask, ServiceCategoryClickListener, HideAddedViewRunnable and LottieLoadingValueCallback. For HideAddedViewRunnable I should probably confirm that reading MyAddedView.DEFAULT_VALUE had no intended effect before dropping it. A test should check that the "contentid" map value is "NA" for an empty content id and the real id otherwise.